When a PosMessageChecker condition compares a numeric field against a target taken from the context, it fails if the two values differ only in scale. For example, 7.00 does not match 7. Messages with equal amounts are then treated as mismatches and handled wrongly. Numeric equality checks should compare by value, so 1.0 equals 1.00, whatever form the numbers come in.

In the final branch of the equality check, the target is resolved through getValue with the type matched to the source. For a BigDecimal source, and for Integer, Long or BigInteger sources (which are first turned into a BigDecimal from their string form), the code calls BigDecimal.equals. That method compares scale as well as value. A source of 7.00 against a context value of 7 is therefore false, and an integer source is never equal to a target that carries decimal places. The comment above the branch says this outright.

I'll switch both numeric cases to compareTo(...) == 0, which ignores scale. Stripping trailing zeros on both sides would also work, but it is clumsier. I'll update the comment to say numbers compare by value. The String, Timestamp and fallback branches stay as they are. A null source still throws when it reaches this branch. A null target from getValue would make compareTo throw, whereas equals returned false before. That is a behaviour shift I should note, and getValue's null handling probably needs a look. The test should run a message where ITEM_NM is BigDecimal 7.00 and the context names UNKNOWN as 7. It should then confirm the item list comes out as expected.